Generated message readers all ask the base message whether to read the next field, but they interpret the answer inconsistently. Some compare against bare numbers such as 1 and 3, others against named constants, and at least one against a differently named holder class. Nothing stops a reader from testing for a value that is never returned, and a typo compiles without complaint. The outcome of that per-field decision should be a single typed result that every reader switches on the same way, so that the compiler catches mismatches. Parsing behaviour for existing messages should stay the same.

Each field block in the reader guards on packetReader.available() being non-zero, then calls shouldReadNext(16, packetReader) and switches on the int it returns. Here, 3 means stop and return false, keeping fields already read. 1 means unpack the field (iD, name, the emblem ordinal with its fallback to LUCKY_ORCS_FOOT, warBorder). Any other value falls through to default, which leaves the field at its default. Sibling classes express the same decision as ReadActionCodes.READ and ReadActionCodes.END, or as ReadAction.READ. So the same contract has three spellings, and an int switch cannot tell whether any of them matches what shouldReadNext actually produces.

I am making shouldReadNext return ReadActionCodes as an enum, with READ and STOP as the cases the readers handle. Inside a Java switch over an enum, the labels have to be the bare constant names, so every reader changes from case 1 or case ReadActionCodes.READ to case READ. The old END becomes STOP. Changing the return type is deliberate: any caller I miss fails to compile instead of quietly comparing against a stale number. That is why I prefer this to just swapping the literals for shared int constants, which would still allow mismatches. In this class I also need the ReadActionCodes import. The GuildWarOptedOut import of ReadAction has to switch over too. Every other generated message that calls shouldReadNext needs the same treatment, and the base class change itself still needs a look.

The default branches should stay, because any result other than READ or STOP still has to mean "leave at default and continue", as it does today. Switching on an enum throws if the value is null, so shouldReadNext must never return null. The comment in this file that speaks of results "neither 1 nor 3" will read oddly afterwards and probably deserves rewording.

Tests should feed each reader a body that produces a stop result midway. They should check that read returns false and that the earlier fields keep their parsed values. A read result should populate the field. A skip-type result should leave it at its default. Truncated bodies should still leave trailing fields untouched. An out-of-range emblem ordinal should still map to LUCKY_ORCS_FOOT.